The members injector for YLPrDetailFragment is written against two opaque types, a_2 from package bl for its providers and b_2 from package tj for the injector contract. Nobody can tell from reading it that these are meant to be the standard provider and Dagger members-injector types. Sibling injectors and factories in the SDK are moving to javax.inject.Provider and dagger.MembersInjector. This class should expose the same standard types in its fields, constructor and create method, so it reads and composes like the rest of the generated wiring.

Right now YLPrDetailFragment_MembersInjector implements b_2<YLPrDetailFragment>. It holds two public final fields, searchBarHistoryRepositoryProvider and exoPlayerInstancePoolProvider, both typed a_2<...>. Its constructor and the static create method take those same a_2 parameters, and create returns a b_2. The names a_2 and b_2 say nothing about their role. The surrounding code makes that role clear, though: each field is a provider, and the class is a members injector. The other injectors in this effort, such as YLBioFragment_MembersInjector and the photo and dialog ones, are moving to javax.inject.Provider and dagger.MembersInjector. Leaving this one on the opaque types makes it the odd one out.

The fix is to swap the imports and retype the fields, the constructor parameters and create's return type. The logic stays as it is. The constructor still just stores the two providers, and create still delegates to the constructor. I am not adding adapter shims between a_2 and Provider. That would keep the obscure types alive and add indirection for no benefit.

This only compiles if every caller of create or the constructor already passes Provider instances and expects a MembersInjector. The component wiring that builds this injector probably needs the same retyping, and I still need to check it. The field and injection methods further down the class are not part of this edit and probably do not name a_2 or b_2, but I should confirm that. A useful test builds the injector through create with two stub providers, injects a fragment, and checks that both fields on the fragment are set from those providers.